When a reminder has no note, the other-reminder dialog places the "no description" string into the description field as real text. Users must delete it before typing, and it can end up saved as the note. The field should stay empty and only show that text as a placeholder. Showing the keyboard should also not crash if the fragment's context is unavailable.

At the moment, when getNote() returns null or an empty string, descriptionEt.setText(getString(R.string.no_desc_text)) writes the placeholder straight into the EditText. The field then holds actual content. Whatever reads descriptionEt on save will probably see that string and could store it as the note, and the user has to clear it by hand. Putting the string in the hint, and setting the text to empty, gives the same visual cue without any content. I set the empty text explicitly so a reused view doesn't keep an old note. A test should check that a reminder with an empty note leaves descriptionEt's text empty with the hint set, and that a non-empty note is shown unchanged.

showKeyboard() calls getContext(), which is nullable on a fragment and can be null if this runs after detach. titleEt is the view being focused, so its own context is always present. Using titleEt.getContext() avoids the null without adding a guard.